A game booked from its detail page never appears under the "已预约" (booked) tab of the My Games / game history screen, so users cannot find the games they booked. The booked game, for example "未来之城" with its "未上线" (not yet released) status, should be listed there after booking.

The game detail's book button records the booking through DownloadManager2.setUserGameRelation with the game id, relation "1" and source "11". If the callback returns 0, the booking itself has succeeded. The task says that opening the game history screen and tapping "已预约" then shows nothing for that game. The likely cause is that the booked tab queries or filters the relation differently from how the button writes it, for example by relation value or source. I need to trace how that tab loads its list and make it read the same relation the button stores, rather than changing how booking is written, since other screens probably depend on that format.

I'll add a test in MyScreensTest that logs in, books game "8" exactly as the button does, navigates with toGameHistory, taps "已预约" and waits for "未来之城". It then asserts both that title and the "未上线" label appear. Dumping driver.texts() into the failure message makes a miss easy to diagnose.